The vector on GameActivity that holds the Facebook ids of friends is called readyItems. The name doesn't say what it holds, so anyone reading the score scene, the level-start button or the packet handler has to trace it back to work out that each entry is a friend id string. I want it renamed to something that says it holds friend ids, in every place that uses it, with no change in behaviour. The comments and the test that mention it should follow.

Today GameActivity.readyItems is a public Vector. onResult clears it, and the packet handler fills it with strings read from the connection. FriendScoreScene uses elementAt(i) to get each friend's first name and to build the avatar picture URL. StartLevelButton joins the same entries into the "ka;..." list it sends. The async loader and LevelScene2 size the scene and its touch-area loops by readyItems.size(). Every one of these uses treats the entries as friend ids, so the name readyItems only hides that. Calling it friendIds makes each use explain itself.

The field is public and used directly across several classes, so a rename is the simple fix. I could add a getter or wrap it in a typed collection, but that would change how callers work, and this task should change the name only. The raw Vector and the (String) casts stay as they are. Every reference has to move together or the build breaks: the field itself, the clear in onResult, the addElement in the packet handler, the scene, the button, both places that build the scene, and OnlineTest, which reads activity.readyItems directly. I should also search for any other reader I might have missed. The Javadoc in FriendScoreScene and the comments in the loader and LevelScene2 name the field, so I'll update them too, or they'll point at a name that no longer exists.

Behaviour should not change at all. The existing OnlineTest assertion already pins the contents after sign-in, expecting "100002" and "100003". If it passes against friendIds, that is the check I need. I don't plan to add a new test.